The base main activity no longer fits the rest of the app. The app's activities, including the main and splash screens, now override the view-setup hook under its new name, and signing-certificate lookups have moved into the app's own utility package. The base main activity still uses the old hook name and the old signing helper, so it probably no longer builds against the rest. It should build again, keep its start-up ad and info-logging behaviour, and still log the app's MD5, SHA1 and SHA256 signing digests.

Today AhfwBaseMainActivity overrides initView and runs its start-up work there, including the "mainInsert" ad request and the "appInformation" logging. That logging writes the app's signing digests through SigningInfoUtils.getSigningInfo from the util package. MainActivity, and the new SplashActivity on the common splash base, now override initViews and call super.initViews(). So the base hook is probably meant to be initViews on the shared base activity too, and an initView override here would stop matching. Other classes already import SignatureUtils from app.util, so the old import is the one left behind.

The simplest fix is to rename the override to initViews and point the three digest log calls at app.util.SignatureUtils.getSigningInfo. It keeps the same (context, algorithm) signature and takes "MD5", "SHA1" and "SHA256" as the callers already pass them. I won't keep a shim with the old name: the main activity subclass already calls the new one, and a second name would just split the hook. The comment above the ad request still says "initView". It is only wording, but it is worth tidying later.

On edge cases: the new getSigningInfo returns the first certificate's digest as colon-separated upper-case hex, or "" when nothing can be read. It handles API P and later through signingInfo and older versions through signatures. The calls stay inside the existing try/catch, so a failed lookup does not break start-up. Any other subclasses still overriding initView need a look. A test should check that MainActivity's initViews reaches the base setup, and that the three log lines print non-empty digests on a signed build.